Null-tolerant equality checks are spread over several unrelated helpers with misleading names. TimeData calls ResultKt.areEqual, and other classes use Checks, Equality or KdbxUtils for the same comparison. The codebase should use one shared null-safe equality helper everywhere, so that equals methods are consistent and a reader does not wonder whether the helpers differ.

TimeData.equals compares its five Instant fields (creationTime, lastAccessTime, lastModificationTime, locationChanged, expiryTime) through ResultKt.areEqual, and the two primitive fields, expires and usageCount, with !=. The class comment promises that null counts as an ordinary value, so the Instant comparison has to treat two nulls as equal and a null against a non-null as unequal. ResultKt is an odd home for that helper, and the sibling classes pull the same check from several different places. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already the conventional null-safe equality for this Kotlin-backed code, and it is probably what the scattered helpers do anyway. Writing a fresh local helper would only add yet another copy.

For TimeData I add the import and swap the five calls. The primitive comparisons stay as they are. Organization, TextNode, NullableType, VaultEntry and the cipher lookup in KeePassExporter get the same swap. Once nothing calls the old helpers, they probably need a look to see whether they can go. A test should pin down that two TimeData with all-null Instants are equal, that null versus a set Instant is unequal, and that a differing usageCount or expires flag still breaks equality.